Device's identifier fields are named misleadingly. The field called deviceId actually holds the server's vehicle id, while the real device id lives in a field called deviceId2, exposed through an oddly cased getdeviceId2(). Anyone reading the code or the status-check calls in the device list and info card can easily confuse the two ids. I want names that match what each field holds, with a properly cased accessor for the device id. Persistence, identity and the status-check requests must behave exactly as they do now. Nearby naming noise can be cleaned up while I'm there.

Right now the constructor copies model.vehicleId into a field named deviceId and parses model.deviceId with Long.parseLong into deviceId2. So the field named deviceId is really the vehicle id. It is what save writes under DeviceEntity.Field.DEVICE_ID, what loadState filters on in local_changes, and what getUniqueId returns. The comment in getUniqueId has to say "not deviceId2" just to keep readers on track. The real device id comes out only through getdeviceId2(), which the list handler and the info card handler use to build the app-estadoDevice status URL and to pass to procesarRespuestaestado.

The fix is a pure rename with no behavior change. The vehicle value becomes vehicleId. The parsed value takes over the name deviceId. The getter becomes getDeviceId(). One alternative is to leave the fields alone and only rename the getter, but then the private names would still mislead anyone working inside the class. Another is to change which value gets stored in local_changes, but that would cut off rows that are already saved. So save and loadState keep writing and matching the vehicle value, now through vehicleId, and the DEVICE_ID column name stays as it is. getUniqueId still returns the vehicle id, and I'll reword its comment. The NumberFormatException behavior on a null or non-numeric model.deviceId is unchanged.

Every caller of getdeviceId2() has to move to getDeviceId(): DevicesListHandler and DeviceInfoCardHandler both build the URL and pass the id on. I should search the project for any other caller. In loadState, the cast to TransactionSelect around the query chain looks unneeded, since selectFrom's chain probably returns a type that already has execute. I'll drop the cast and check that it still compiles. While I'm on naming, the single-letter constructor parameter h in the Transaction classes becomes ikaros, and the grant_type parameter in LoginApi becomes grantType. The @Field("grant_type") form key stays the same, so the request is unaffected.

A test should build a Device from a model with distinct vehicleId and deviceId values. It should check that getUniqueId returns the vehicle value and getDeviceId returns the parsed device value. It should also check that a save followed by a state load round-trips through local_changes keyed on the vehicle id, and that a non-numeric deviceId still throws NumberFormatException.